When reorganization moves a blob's content to a new storage, the copy can fail before it starts, for example because the database connection drops while recording the content. When that happens, the per-signature lock taken for the destination storage is never released. Any later attempt to lock the same signature on that storage then waits indefinitely, which stalls further reorganization and deduplicated stores of identical content. A copy that fails to start should leave the blob on its original storage and free the lock, so later work proceeds.

In BinaryService.reorganize, each blob not skipped before the copy step gets a signature lock from repository.lockSignature(signature, dstStorageId). The comment says the lock is closed on each skip path, or else handed to a CopyTask that releases it after the copy is awaited. The lock is a local declared inside the try. If anything throws after it is taken and before the CopyTask is added, the exception goes to the catch for G5InterruptedException or Exception. The catch for Exception only logs, and the catch for G5InterruptedException only sets interrupted and breaks out. Neither can reach the handle, so the lock leaks. Examples are the repository recording the content ref, or starting the future.

I'll move the LockHandle declaration above the try and initialize it to null. Both catch blocks will close it when it is non-null. I'm not wrapping the whole body in try-with-resources because the lock's ownership moves to the CopyTask on success, so the lock must not close automatically. Once the CopyTask holds the lock, the catches must not close it again. The add to copyTasks is the last statement in the try, so nothing after it should throw. Still, it's worth checking that CopyTask construction can't fail after taking ownership. I'll also update the comment to mention the failure path.

For the test I need a repository whose content-record writes throw, such as insertContentRef or updateContent failing the way a lost connection would. I'll run reorganize through a BinaryService built on that repository after switching storage. The test then asserts two things. The blob still reports the first storage id. Taking the same signature lock on the second storage returns and closes within a preemptive timeout, rather than hanging forever.